The question model that drives the survey modals uses field names that no longer match the rest of the models layer. Title, description, options, button text and id are exposed as titleText, descriptionText, optionsArray, buttonLabel and _id, while newer models such as the story group use plain names like id and title. The single-correct, open-text and prompt modals all read the old names. The question model's fields should be renamed to match the newer models. Every modal should keep the same behaviour and report the same question id to its option listener when answered or closed.

Right now SingleCorrectModal builds its option list by looping over question.optionsArray and calling getJSONObject on each index. It logs and skips any entry that is not an object. It styles and sets the title from question.titleText and the description from question.descriptionText, and it hides the description view when that string equals the empty string. Both close and option selection pass question._id to OptionListener.onOptionSelected. OpenTextModal and PromptModal read the same title, description and id fields, and also read question.buttonLabel for the finish button. The question model probably renames these to title, description, options, buttonText and id, in line with StoryGroup, which uses id and title. That makes every one of these reads a compile error until the call sites follow.

I am doing a straight rename at each call site. I am not adding accessor methods or keeping the old names as aliases. Aliases would leave two names for the same data, which is the mismatch this work removes. Behaviour has to stay the same. The skip-on-JSONException loop stays, so the options list can still end up shorter than the JSON array. The description check still calls equals directly, so description must be non-null, as the existing comments say. I will update those comments, since they still name descriptionText. The open-text and prompt modals change in the same way. I should also grep for any other readers of the old field names, such as other modal types and the place where the model is parsed, which I still need to check.

A test should build a question from JSON. It should check that title, description and options are filled, and that the dismiss path and the option-selected path both report question.id. It should also check that an empty description hides the view and that a non-object option entry is skipped.